The notification helper is hard to maintain. It builds notifications through single-letter support-library calls such as `af.d`, `.a(...)` and `.b(...)`, so nobody can tell which setter does what without tracing overloads. There is also a real bug: tapping the media-playback notification should open the home screen, but its intent points at `Constants`, which is not an activity, so the tap does nothing useful. I want the standard, readable notification API used throughout, and that tap to open the home activity. The wake and sleep reminders must behave exactly as they do now.

This class posts three kinds of notification. `showWakeReminder` posts a big-text wake reminder with a custom sound that cancels itself when tapped. There is a sleep reminder with snooze or dismiss actions plus a "sleep now" action. And there is a media notification with a custom `RemoteViews` layout. Every builder call goes through `af.d` and `af.c` with single-letter methods. The calls are overloaded by argument type, so `.a(...)` means something different depending on what is passed. The code compiles, but no one can check it by reading it.

While reading the media notification I found that its `PendingIntent` is built with `new Intent(context, Constants.class)`. `Constants` is almost certainly a plain holder class, not an activity. Tapping the notification would then fail to launch anything. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` only make sense when the target is the app's main screen, so the target should be `HomeActivity`. That swap also lets me drop the `Constants` import, since this file no longer needs it.

For the builders I am moving to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with named setters. I considered keeping the existing calls and only adding comments, but comments would drift from the code. The named API is the same builder underneath, so it changes readability without changing behaviour. I map each call by its argument type and position in the chain:
- the `long` is `setWhen`
- `(null, true)` is `setFullScreenIntent`
- the `int` 6 passed to `b` is `setDefaults`
- the `Uri` is `setSound`
- the `PendingIntent` is `setContentIntent`
- the `boolean` is `setAutoCancel`
- the `int` resource is `setSmallIcon`
- the `Bitmap` is `setLargeIcon`
- the final no-arg `a()` is `build()`.

The content string goes to `setContentText`. The argument named `pStrTicker` goes to `setContentTitle`. I keep that pairing as-is rather than "fixing" it, because I want no visible change.

A few details must survive exactly. The defaults value 6 stays numeric. The sound URIs still embed the literal ids 2131165184 and 2131165185. The sleep reminder keeps its rule: when `last_count` in `PreferenceUtils` is at least 2, the dismiss action replaces the snooze action. Otherwise snooze uses `createSnoozeIntent(pContext, 1)`. The "now" action still reuses `pi`. In the media notification, an empty builder is still built first, and then `contentView`, `contentIntent` and `icon` are assigned directly on the `Notification`. I leave that structure alone. `showWakeReminder` still posts under the caller's id, so a repeat replaces the earlier notification.

The same cleanup applies beyond this file:
- Fragments move to `android.support.v4.app.Fragment` with real lifecycle names: `onCreateView`, `onActivityCreated`, `onCreate`, `onDestroyView`.
- EventBus usage becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- ButterKnife calls become `bind`.
- The playlist dialog moves to `AlertDialog.Builder`.

These must move together. A fragment that keeps an old method name would stop overriding the lifecycle and would silently never subscribe. I still need to look over the remaining callers of these classes.

A test should pin down the following:
- The wake notification has the expected title, text, big-text style, auto-cancel and the 2131165184 sound URI.
- The sleep reminder carries exactly two actions: dismiss when `last_count` is 2 or more, snooze when it is below 2, plus "sleep now" each time.
- The media notification's content intent resolves to `HomeActivity` with the clear-top and single-top flags.
Each fragment's event handler fires only while it is registered, and TrackFragment's handler tolerates events that arrive before its adapter exists.